When a file download fails, for example because the server cannot be reached, the notification still says the download finished, and nothing tells the user it failed. The same happens with the PDF preview download. A failed download should show a network error in the notification instead of "finished". Also, a download that fails partway can leave its network stream and output file open. Those should be closed before the partial file is removed, so repeated failures do not leak resources.

In FileDownloadTask.doInBackground, the ungzipped InputStream and the FileOutputStream are locals declared inside the try block. When anything throws, the catch deletes the partially written file and returns null, but the streams are never closed. They are out of scope there, so the catch cannot reach them. onPostExecute then sets R.string.download_finished on the notification no matter what path it receives, so a null result from a failure looks like success.

I'll hoist network and outStream above the try and initialise them to null. The catch then closes whichever ones were opened before it deletes the file. Closing the output stream first matters, because deleting a file that is still held open is unreliable on some filesystems. Any exception from closing is swallowed, since the download has already failed. A try-with-resources would be tidier, but the streams are opened partway through the block, after the notification setup. Keeping the existing structure is the smaller change. In onPostExecute I choose between download_finished and network_error based on whether downloadedFilePath is null. Everything that follows, such as opening the file unless sleeping, still needs a look to be sure it copes with null.

FilePreviewDownloadTask has the same two faults, so it gets the same fix. Separately, FolderRenameTask's error toast uses explorer.getActivity(), and I'll switch it to activity like its other toasts. A test should stop the stub server, then trigger both a tap download and a preview. Once the in-progress notification is gone, it should assert that network_error was posted and download_finished never was.